The check in ImageUrlBuilder that decides whether an image URI is already cached calls members with unclear names (z0.c_2.a() with n, m and p, plus result.a()). Nobody can tell which caches are consulted. It should read as the image pipeline's own disk, bitmap-memory and encoded-memory cache checks, so the logic can be reviewed and maintained.

Today the lookup in ImageUrlBuilder calls z0.c_2.a().n(uri) to get a result object. It then treats the URI as cached if that result has a non-null result (gated by result.a()), or if m(uri) or p(uri) on the same object returns true. On that path it sets resultItem to true and closes the result if it is still open. The names say nothing, so it is unclear which caches are checked. I am rewriting the calls against Fresco.getImagePipeline(): isInDiskCache for the result object, hasResult in place of a(), and isInBitmapMemoryCache and isInEncodedMemoryCache for the two memory checks. I keep the condition's shape and short-circuit order, the caching in resultCache, and the rule that the lookup result is closed in both branches. I am not adding a separate wrapper, because the pipeline's named methods already say what is meant. Fresco must be initialized before this runs; that probably already happens, but it still needs a look.

In the same class I read the preferences value through getImageKey() rather than the imageKey property form, probably to match how that preferences class exposes it. It needs compiling to confirm. A test should check three things: a URI in any one of the three caches yields true, an uncached URI does not, and the disk-cache result gets closed.